The audio cache service is cluttered with null checks that can never fail: a map tested for null just after it is created, a cache tested again after an early return has already ruled out null, and receivers tested right after being constructed. The extra nesting makes the registration and cache-merging logic harder to read and suggests failure paths that do not exist. The wanted outcome is simpler code in which every remaining guard means something, with no change to how caches are registered, merged or removed or how broadcast receivers are registered.

The service has several checks that read as defensive but can never be false. In the method that puts a cache into `cacheRegistry`, the map is created when it is null, and the very next statement checks it for null again and returns. That return can never run. In the method that looks up `targetCache` through `getCacheMap(filename)`, there is already an early `return false` when the result is null, yet the listener assignment, the `mergeFrom` call and the `registerCache(currentFilename, cache)` call sit inside a second `if (targetCache != null)` block. In the receiver setup, each of `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver` is created with `new` and then checked for null before `broadcastManager.registerReceiver`. A constructor either returns an object or throws, so those branches always run.

None of this is a bug, but it costs readability. A reader who meets a null check assumes null is possible and goes looking for how, and the extra nesting hides the order of the real steps. The clearest example is the saver and loader receivers, where `savingFilename` and `loadingFilename` are reset to an empty string inside the guard. I want those resets to read as happening on every registration, which they already do. Other classes get the same treatment: the playlist manager's checks on a freshly built `Playlist.PlaylistFile`, and the temporary `View` local in the grid layout manager's `onGlobalLayout`.

I am removing the checks and keeping the order of every statement. I am not inverting the conditions or adding assertions. An assertion on a value that comes straight from `new` would be just as much noise. Keeping the outer `if (downloaderReceiver == null)` and similar lazy-creation guards matters, because those do decide whether a receiver gets registered twice.

The one place that needs more care is the removal from `cacheRegistry` after `markNotFound(this, filename)`. That guard checks `filename != null && filename.length() > 0` as well as the registry itself, and only the registry check stays. An empty name does no harm, because `remove("")` on the map just misses. A null name is different: `ConcurrentHashMap.remove(null)` throws. So before I drop that part I need to confirm that `filename` cannot be null at that point. Probably it is already dereferenced or validated earlier in the method, but I will check that path and the callers rather than assume. The `cacheRegistry != null` check stays, because the registry is created lazily and may not exist yet.

I do not expect tests for dead branches. What the existing tests should keep confirming is the behaviour the cleanup must not disturb. After a lookup through `getCacheMap`, the target cache should carry the new listeners, should have merged the previous cache, and should be registered under `currentFilename`. A failed lookup should still return false. Removal should clear the registry entry for that filename. Registering the receivers should reset `savingFilename` and `loadingFilename`, and each receiver should be registered only once even when setup runs again.